Several helpers in AppUtils have names that hide what they do. readString hashes its input, getDeviceId returns the stored auto-login session, saveText stores that session, and saveTextFile copies an asset. Callers misread these helpers, so each one should be named after its actual behaviour.

Each of these AppUtils wrappers just forwards to a StringUtils method with a clearer name. saveText calls StringUtils.saveAutoLoginSession, getDeviceId calls StringUtils.getAutoLoginSession, saveTextFile calls StringUtils.copyAsset, and readString calls StringUtils.md5. The names mislead. NdDataHandler even carries a comment saying the key "goes through AppUtils.readString", which suggests a file read when it is really a hash that names a .dat file. I will rename each wrapper to match its delegate: saveAutoLoginSession, getAutoLoginSession, copyAsset and md5. I will also rename the parameters (sessionId; assetPath and destinationPath; text) and keep the synchronized modifiers and the bodies as they are. Calling StringUtils directly from every site would also work, but that widens the change. Keeping the wrappers avoids that.

The names change, so every caller has to be updated. The ones I know of are ApplicationInit (reading and saving the session), FileUtils.copyAsset, NdDataHandler, and BookChatSubmitActivity. I still need to search the project for any other callers. A test should confirm that md5 returns the same value the old readString did, so cached temp file paths stay stable, and that a session saved through the wrapper can be read back.